The replay screen has two problems. Coming back from the team ranking to the wonderful-replay tab always switches to the image tab, even when the video tab was showing. A team tap then asks for the wrong kind of media.

Also, when the server answers the replay, ranking or team-list request with something the parser cannot turn into a list, the server's message appears but the screen breaks. After that, switching tabs no longer works properly.

Returning to replays should keep the selected tab. An unparseable reply should show the message and leave every tab usable.

The tab problem starts in initData. It runs on first entry and again when the user comes back to the wonderful-replay tab, and every run sets checktype to imagetype. If the user was on the video tab, went to the ranking and came back, checktype is silently reset to images. The next team tap then sends a request for image replays. The comment above the assignment describes this reset as intended, but it contradicts what the user sees, because the tab they chose is the one still highlighted. Only the first run should pick a default, so I'll set imagetype only when checktype is null. I'll rewrite the comment to say a rerun keeps the tab that is shown.

initData also binds lvTeamrankingList to mReplatListAdapter, the replay adapter, which is created a few lines further down. The ranking list therefore starts with either nothing or the replay adapter, depending on which run this is. The ranking handler only fixes that once data arrives. In initData I'll bind mActiveTeamRankAdapter instead, so the ranking list has the right adapter from the start. The handler can keep calling setAdapter with the data, since setting it again does no harm. Its comment, which currently says the adapter is set only once data arrives, needs updating.

The broken tabs come from one pattern repeated three times. The handlers assign the parser's return value straight back into the field: mReplatList from getReplayList, mActiveTeamRankList from getATRList, and mActiveTeamListList from getATLList. A null return is how the parser signals "no list here". The code then shows the server's message, but the field is now null. The next request passes that null list back into the parser, and any adapter handed the field points at null. That is probably where the later tab switches fall apart. Since the parser fills the list it is given, I'll stop reassigning the field and only test the return value for null. The fields keep their list objects for the whole life of the activity. I considered recreating an empty list in the null branch, but that would throw away entries the parser may already have added, and it would hide the fact that the field never needs replacing. I still need to confirm that each of the three parser methods really adds to the list passed in rather than building a fresh one. If one of them returns a new list, this approach would lose data, so I'll check before relying on it.

One edge case stays as it is. The replay branch is still chosen by checktype when the reply arrives, so a late reply lands in whatever tab is selected at that moment. Keeping checktype across reruns makes this case less confusing, not different in kind. The ranking sort by total score, highest first, is also unchanged.

MemberInfoActivity has the same reassign-and-test pattern for its team detail list and reassigns its undone-task list without a test, so it gets the same treatment alongside this. Its pending list also shares an adapter with the active list, which is a separate issue but one worth fixing at the same time.

For tests, I want two. The first selects the video tab, opens the ranking, returns to wonderful replay and taps a team. It checks that the request body carries the video type id and the tapped team's id. The second swaps in a JsonUtils whose getReplayList and getATRList return null and makes both endpoints answer with a message. It checks that each message appears as a toast, and that switching between replay and ranking afterwards still brings the ranking view up as VISIBLE.